The Baidu file service test only checks that a row can be inserted and that its key field reads back. Nothing checks that a daily interest rate such as 0.00049315 keeps its full precision when stored and read back. A rate that gets rounded or truncated would go unnoticed. Where the record carries a rate, the test should cover this round trip.

Today the test finds the insert method by reflection and calls it with row(1, "1"). It then calls it twice with row(2, "1"), expecting 1 and then -1, and reads row 1 back through queryByPk, checking only the field it found. A daily rate with eight decimal places could be cut to the column's scale, or lost in a float conversion, and the test would still pass.

The test is generic over the row type, so I can't assume every VO has an intRate. I'll wrap the first row in a BeanWrapperImpl and set intRate to new BigDecimal("0.00049315") only if isWritableProperty says it exists. Then I insert the wrapped instance, so the rest of the flow stays unchanged. For the read-back I'll compare with compareTo rather than equals. That way a difference in scale, such as trailing zeros from the database, doesn't fail the test; only a real change in value does. I'll skip that assertion when the property is absent.